On the takeout payment settings screen, ticking a payment method such as WeChat, Alipay order payment or payment on arrival pops up a confirmation. If the user cancels that confirmation, or closes it with back or a touch outside, and then ticks the same method again, nothing happens. No new confirmation appears and the box stays unticked. The screen looks stuck, and the method cannot be enabled without leaving the screen. Whenever a confirmation closes without being accepted, a later tick should ask again. Confirming should still enable the method as it does today.

The activity has four near-identical confirmation methods: showArrivalDialog, showOrderAliPayDialog, showOrderWechatDialog and showWechatDialog. Each builds a ConfirmDialog with a Cancel left button and an OK right button, sets a message and shows it. Their comments say only confirm reaches the presenter, and that onConfirm re-sends the enabled state. Cancel, back and an outside touch say nothing to the presenter.

The presenter has a `confirming` field that it probably sets when it asks the view for a confirmation. It probably also skips asking again while that field is set, so it doesn't stack dialogs. That logic still needs a look. Since a cancelled dialog never reports back, `confirming` stays set. The next tick is then treated as "already waiting for confirmation", and no dialog shows. That matches the symptom.

I'll add a small presenter method, onConfirmDialogClosed, that clears `confirming` to null. Each dialog will call it from an OnDismissListener. I could call it from the cancel callback instead, but that misses back and outside touches, which never go through the buttons. Dismiss fires for all of those, and also after confirm. The confirm path needs a check: does onConfirm's call into the presenter happen before the dialog dismisses? If it does, clearing `confirming` afterwards is harmless, because the confirmation has already been handled. I also need to confirm that ConfirmDialog is a Dialog subclass, so setOnDismissListener is there and isn't taken over by its own internals.

Moving the reset into the presenter is another option, for example letting a new tick override a stale `confirming`. That would throw away the guard against duplicate dialogs, though. It would also blur the difference between a dialog that is still open and one that is gone. The view is the only part that knows when the dialog closes, so the reset belongs there.

Edge cases are a dismiss that comes after the activity is finishing, and a dismiss after confirm. Both only null a field, so they should be fine. Because all four dialogs share one field, closing any of them clears the state for all of them. That works because only one dialog can be open at a time. The comments on the four methods need rewriting: "only confirm reaches the presenter" stops being true. The other three methods can point back to showArrivalDialog's description.

A test should open the payment screen and wait for the initial payment settings load, with no dialog showing. It then ticks WeChat, presses the negative button, and ticks WeChat again. It should assert that a new dialog is showing, different from the first one, and that the WeChat box is still unchecked, since cancel must not enable it.